Only the shared launch helper prepares the device to answer its phone service under the name the start asks for. Other tests that open the launcher activity themselves do not, so when the start asks for the device id, they depend on chance. The foreground-timer test also races the id that the start stores in the background under a hidden key it shares with other values. Any test that starts the app should be able to get the same preparation and the same wait. Its outcome should then not depend on which thread wrote that key last.

Right now `launch()` in `StartedApp` does two jobs inline. Before building the launcher activity, it grants READ_PHONE_STATE and registers the telephony service under the name that `StringDecoder` produces. After setup and one idle of the main looper, it waits until `AppSettings3.getInstance().isDeviceIdAllowed()` turns false. That wait is its proxy for "the stored id has overwritten the first-run flag". Nothing outside `launch()` can reuse either step. `AppBootstrapTest` and `MainActivityTest` build their activities directly, so the start may ask a device that has no answer for that name. `ForegroundTimerTest` only idles the looper, and its key can still be written by the background store afterwards.

I want to split the two steps into public static helpers. The launch helper then calls them, and each of those tests calls whichever step it needs. `AppBootstrapTest` and `MainActivityTest` answer the phone service just before building the activity. `ForegroundTimerTest`'s `@Before` waits for the stored id after idling, which means it now declares `InterruptedException`.

For the wait, I would rather not keep going through `AppSettings3`'s consent check. The hidden key is shared by the first-run flag, the device-id consent and the active-user check. Reading the consent is an indirect way to learn that the id has landed, and it also pulls in a settings singleton the timer test has no other use for. Reading the cache preferences through `PrefsStore.openCachePrefs` is more direct. I just wait until the string under the hidden key is non-empty, which reflects exactly what the background write produces. One edge case needs checking: the first-run flag stored under the same key probably reads as a different type or value, so a non-empty string should only appear once the id is written. I should confirm that before relying on it. The existing `await` gives up after its timeout, so a start that never stores an id shows up as a test failure rather than a hang.

Tests should pin two things down. The bootstrap and launcher tests must pass no matter whether the first-run flag or the stored id is read when the start asks for the device id. The timer test's stored total must not be disturbed by a late write to the shared key.